ToastUtil can only show plain text toasts. Some screens need a short confirmation with an icon above the text, both centred on the screen. The toast should not show when the activity is gone, and it should replace any toast already visible.

ToastUtil keeps a shared currentToast, and its text helpers such as showToastInternal only put up text. Nothing lets a caller pair a drawable with a message. So each screen that wants that look would have to build its own Toast, and that toast would not cancel the shared one, so the two could stack. I'll add a method that takes a FragmentActivity, the text and an icon resource id. It returns early if the activity is null, finishing or destroyed. It builds the view in code: a vertical LinearLayout with gravity CENTER, an ImageView for the icon, then a TextView below it. I'm not adding a new XML layout for this.

It cancels currentToast first, stores the new Toast in currentToast, sets LENGTH_SHORT, centres it with Gravity.CENTER and shows it. A custom view through setView is deprecated on newer Android versions and may not show from the background there. That is worth checking on a device. A test should check that a null or finishing activity shows nothing, and that a second call cancels the first toast.